When a list fails to load, its progress indicator stays visible indefinitely, because the error path for that callback kind does nothing to the presenter's progress state. The successful path already hides it. A failed load should end the progress the same way a successful one does, so the screen does not look busy forever. The dispatcher's other calls, the welcome activity's next-step launch and the error-constant-to-exception conversions, also need to use the method names those classes currently expose.

The dispatcher handles several callback kinds, selected by a switch. For kind 11, the error-side switch has no case, so it falls through to whatever the default does. The progress indicator is driven by ListPresenter.progressVisibility, so a failed list load leaves it at its visible value. The comment on the run path implies that run() already sets it to 8 (GONE) for this kind. I want the failure path to mirror that. It should cast the target to ListPresenter and set progressVisibility to 8, then return so it does not drop into the default or another case.

I could route errors through run() itself, but that would likely also apply the success-side work for kind 11, not just the progress change, so I keep the error case minimal. The existing cases return explicitly, and I do the same.

In the same file, the calls need to match the current method names. The welcome activity's permission callback calls launchNext instead of routeLaunchIntent. The SumoExceptionConstants conversions for ADVERTISEMENT_PREPARATION_ERROR and BILLING_UNAVAILABLE use toSumoException(null) instead of create(null). The behaviour is intended to stay the same: an empty string still maps to CompletableEmpty, and a non-empty one maps to the preparation error. I should still check that the renamed methods really have those names and signatures.

A test should feed a kind-11 error through the dispatcher and assert that progressVisibility ends at 8. It should also confirm that kind 12 and the notification-flag case still behave as before.